The product detail page's action set lacks several events the screen and its view model need: requesting real-time availability for a delivery method, expanding or collapsing availability details, finishing keyboard entry, opening the pickup availability message, and loading the emergency message. The ship-availability terms dialog also cannot carry its own text. These gaps block wiring up the availability and emergency-message flows.

Today `PdpAction` models the ship-availability terms dialog only as an open/closed flag, so whatever text it shows has to come from elsewhere. When `featureFlags.emergencyMessage` is on, the view model dispatches `ShowAlternateShippingLocation` to fetch the emergency message, which is the wrong intent. I'll add an optional `content` to `LaunchShipAvailabilityTermDialog`. Defaulting it to null keeps existing constructions compiling. Parameterized actions become data classes: availability takes a `FulfillmentMethod`, the details toggle takes `isExpanded`. Keyboard done, pickup message and emergency load become objects.

Because `PdpAction` is sealed, I still need to check whether `handleEvent`'s `when` is exhaustive or falls through an else branch, and whether other consumers of this class need matching branches. The view model's emergency-flag path, pickup-message handling and alternate-zip branch should be updated alongside. Tests should pin down three things: the flag dispatches the emergency load, the pickup message resets the location mode to `DefaultLocation`, and zip validation rejects input before any fetch.